The camera SDK wrapper has two bugs. Session status changes reported by the native layer, such as a session closing, never reach the registered listener, so apps cannot tell when a camera session ends. Writing audio frames to the PCM file also writes the whole buffer instead of only the stated frame length, which appends stale trailing bytes. Both paths need to behave correctly, with tests covering them.

In TuyaCameraSDK, OnSessionStatusChanged has an empty body, so the status callback from native code is dropped. The simplest fix is to forward it unchanged to mIRegistorListener.onSessionStatusChanged with the handle, session ID and status, the same way the other callbacks go through the registered listener. The frame writer already seeks to the file's current length so each call appends. The bug is in the write itself: it calls write(imgFrame), which writes the full array and ignores imgFrameLength. Switching to write(imgFrame, 0, imgFrameLength) fixes that and leaves the append behaviour as it is.

For tests, the test listener seems to log "status cam <sid> <status>" lines. After a disconnect I expect a -14 status for that session. The deviceAndSession test should check that a second disconnect returns -3 and that a fresh connect reports status 0. The clarity test's expected log now has the -14 entry just before the failing call. A new test writes {1,2,3} with length 2, then {4,5} with length 1, and checks that audio/audio.pcm holds exactly {1,2,4}. That covers both the length limit and the appending. I'll also add a check that recording into a directory that doesn't exist returns -4.